The status dialog's success animation calls Lottie view methods named `b(false)`, `b()` and `a(listener)`. Against the real LottieAnimationView API these don't resolve, so the dialog code won't build. It should disable looping, play the animation once, and swap back to the static icon when it finishes.

Today the StatusDialog code makes `lottieAnimationView` visible and loads the animation from the library's `animation` string resource. It then calls `b(false)`, `b()` and `a(animatorListener)`. These single-letter names are not part of the public LottieAnimationView API. From context they mean "disable looping", "start playback" and "attach the listener that swaps the static icon back in once the animation ends". I'll map them to the named API: `loop(false)`, `playAnimation()` and `addAnimatorListener(animatorListener)`. The listener body and its ordering stay as they are.

One subtlety is ordering. The listener is attached after `playAnimation()`. That is fine as long as playback begins asynchronously, but it's worth a look if the end callback ever seems missed. Other call sites in the project that use the letter names probably need the same treatment. For testing, I'd check that the dialog plays the animation once without looping and reverts to the icon when it ends.